The flag that decides which home fragment HomePageActivity shows has a different name at every hop. ListenerRegistry's StateListener calls it granted, SwitchCallback calls it isStaffLogin, toggleFragment calls it inStoreMan, and switchFragment calls it inSoterMan. The local transaction variables are named g. inStoreMan reads as the opposite of what happens, because true brings up the personal-manage fragment. That invites wrong calls from anyone wiring up a listener. I want one clear name for the flag along the whole path and readable transaction names, with no change in behaviour.

Today, switchFragment(inSoterMan) builds a transaction named g. When the flag is true, it shows perManFragment, hiding storeManFragment if that one is added, or it adds perManFragment to flHomePageContainer if it is not yet added. When the flag is false, it hides perManFragment if added, then shows or adds storeManFragment. The companion toggleFragment hands its inStoreMan argument straight through. So true means "personal home", and the parameter name says the reverse. Upstream, SwitchCallback.onStateChanged names the same value isStaffLogin, and the interface declares it as granted. Neither name describes what the value selects. The cause is naming drift, not logic.

I could make the name honest by flipping the meaning so that true means "store". That would change what every producer of the listener event has to pass, and I would have to audit them all to keep the screens right. Renaming keeps the semantics intact, so I will use one name, showPersonalHome, on the interface, the SwitchCallback override, toggleFragment and switchFragment. I will also rename g to transaction in onCreate and switchFragment, and reword the KDoc comments that mention inSoterMan or isStaffLogin so they match.

Kotlin makes parameter names visible to callers. Any call written with named arguments, such as granted = …, inStoreMan = … or isStaffLogin = …, would stop compiling, so I still need to search for those. Other implementers of StateListener probably exist elsewhere. If they keep granted, Kotlin warns about the mismatch with the supertype's parameter name, so they should be renamed too. Aligning SwitchCallback also removes that warning there. Whatever fires the registry's current listener should be checked so that its argument really means "personal home", but it needs no code change.

A test should lock in that nothing behavioural moves. onCreate still adds perManFragment first. Calling toggleFragment with true leaves perManFragment visible and storeManFragment hidden when both are added. Calling it with false hides perManFragment and shows storeManFragment, adding it on first use. Driving the same values through SwitchCallback.onStateChanged should give the same results.